The BiometricCredential serializer does not work against the real kotlinx.serialization API. It calls a one-letter method `a` on Encoder and Decoder and imports BuiltinSerializersKt from an app UI package. Stored biometric credentials should serialize and deserialize again through the standard library.

Today `deserialize` and `serialize` start a structure by calling `decoder.a(d)` and `encoder.a(d)`. They expect an `a_2` or `p_2` back, and all later field reads and writes go through that object. The real Encoder and Decoder interfaces open a structure with `beginStructure`, which probably returns a composite encoder or decoder, not these helper types. So the calls fail. The `app.ui.text.BuiltinSerializersKt` import has the same fault: the builtins live in `kotlinx.serialization.builtins`.

I will call `beginStructure(d)` and wrap the result in `new a_2(...)` or `new p_2(...)`. That way the field-level calls (`v`, `t`, `x`, `w`) keep working without touching each property. I still need to check that `a_2` and `p_2` have constructors that take the composite types. Several other model serializers use the same pattern: AccountUser, Contact, UnitRef, TokenPair and LoginResponse. They need the same fix. Some of those also gain a static `serializer()` so Kotlin callers can reach them. A test should round-trip a credential both with and without `tenantId`, and check that a null `tenantId` is left out of the output unless the encoder check holds.